In TrackAddedDialog, the variable holding the position of "蓝色轨迹" is named `end`, but it is actually the start index of the highlighted span. A comment has to explain this away. The name can lead readers to misread the span bounds. Rename it so the code says what it means.

The dialog reads the text from tvText and wraps it in a SpannableString. It finds "蓝色轨迹" with indexOf and stores the result in a variable called `end`. That value is then used as the first bound of a ForegroundColorSpan, and `end + 4` is the second. So `end` is the start of the span, and the name says the opposite. Besides describing the span width, the current comment exists to warn readers about this. Renaming the variable to `start` fixes the confusion at its source, which is better than keeping a comment that argues with the code.

Behaviour stays the same. The -1 check still leaves the text uncoloured when the phrase is missing. The span still covers 4 characters with SPAN_EXCLUSIVE_EXCLUSIVE and the same colour resource. I shorten the comment to describe the span width. The variable is local, so nothing else needs to change. A test, if wanted, should check that a match at index 6 colours 6 to 10, and that text without the phrase stays plain.